The network tests repeat themselves and lean on internals. NetworkTest and UnitTest each carry their own copy of the helper that feeds the in-process server's answers into MessageHandler. NetworkTest reads Screen's private list of floating labels by reflection. Two of its long tests walk plot, unit, harvest, buy, sell and extra-plot messages that the socket-driven land tests already exercise. I want one shared way to answer requests and the overlapping cases checked in one place, through what the game shows. That way a change to server or screen internals breaks fewer tests for no reason.

Today NetworkTest builds a FarmServer and a Session per instance, writing into a private ByteArrayOutputStream. Its private answer method sends a request through that session, then decodes the bytes into packets for the listener, either all of them or only those of one type. UnitTest has a near-identical private answer over its own stream and Session. That is two copies of the same packet-reading loop, which can drift apart. NetworkTest also has a floats helper. It opens Screen's "floating" field by reflection and scans the labels for a text, or for an image when the text is null.

Most of the bulk is in plotAndUnitUpdatesShowLabelsAndEffects and serverMessagesReachTheLand. They clear weeds and check health going to 100 with "+25" floating. They cure and feed a unit, harvest to stage 6 with 3 + 6 sold items, buy a Gà, sell, and buy an extra plot. The land tests already drive the same flows over a real socket. They wait for stage 6 and 3 + 6 items, and for "Đã mua 1 Gà". These are the cases I want checked once, end to end, rather than twice.

My plan is to make NetworkTest's sent stream, session and answer static. UnitTest can then call NetworkTest.answer instead of keeping its own loop. I keep the signature with explicit type, args array and "only" filter, because the filtering form is the more general one. UnitTest's varargs calls become answer(1, new int[0], -1) and answer(10, new int[] { owner }, -1). Because session is now static, it has to be created in setUp rather than as a field initializer, so each test gets a fresh one. UnitTest does not run NetworkTest's setUp, so it must assign NetworkTest.session itself, over its own FarmServer and NetworkTest.sent, before answering. The alternative is a new shared helper class. That would also work, but NetworkTest already owns the right code, so reusing it is the smaller move.

The floating-label check moves to LandTest as a helper that returns everything floated since the last call, with image labels reported as "image". It clears the list under the NetManager lock so the network thread cannot add to it mid-read. The pest test then calls it once to drain old labels and later expects "+25 image ". With floats gone, NetworkTest no longer needs java.lang.reflect.Field. plots no longer needs to return the vector, since its only caller that used the result disappears. The remaining callers probably just set LandScreen.plots, which still needs a look.

I trim the two long tests down to the part the socket tests do not cover: a hungry unit prompting for its food. I rename it aHungryUnitPromptsItsFood. It still asserts the popup title "Gà đang đói. Cho ăn?" and executes the first option. In the land and map tests, asserts that reach into server.players or use reflection on LandScreen's ownerName come out. The hen's produce in MapTest becomes a wait on sellItems for item 50 reaching 2 + 2. MapTest's own hub setup is folded into LandTest's new hub and choose.

One edge to watch is the shared static stream. If a test throws mid-answer, leftover bytes could leak into the next test. I need to confirm the answer path resets sent after reading, as UnitTest's copy did. What the tests should pin down afterwards is the hungry-unit prompt in NetworkTest, and the "+25 image " floating effect when a pest is cleared. Harvest, buying and selling stay pinned only through the screen-visible results in the socket tests.